The issue-billing screen misbehaves in several related ways. After the first photo is attached, the "add" tile disappears from the photo grid. Tapping that tile offers to delete it as if it were a photo. Picking an audio file from some providers crashes because no file path comes back. If a picture upload fails with anything other than a JSON error, the loading dialog stays up. Media players are also not always released. The screen should keep the add tile at the end of the grid and ignore taps on it. It should accept audio from any provider, always clear the loading state with a failure message, and release players on every path.

The photo grid is backed by `photodatas`, and its last cell is the add icon. When an image is picked, the code removes the last entry, decodes `plusbitmap`, adds the new thumbnail and never puts `plusbitmap` back. The add icon is gone after the first picture. The fix is to append `plusbitmap` after the thumbnail so the icon stays last. That also tells me what `dialog(ids)` should check. Right now it compares `ids == photodatas.size()`, which a valid grid position can never equal. Every tap, including one on the add tile, opens the delete dialog. Comparing against `photodatas.size() - 1` makes a tap on the trailing add tile do nothing and leaves deletion for real thumbnails. I still need to check that thumbnail indices line up with `files`, since deletion removes from both lists.

The audio picker resolves the returned Uri with `managedQuery` on `MediaStore.Audio.Media.DATA`. It uses `getColumnIndexOrThrow` and reads without checking `moveToFirst`. Document providers and newer storage models often don't expose that column, or return a null cursor or value. That path throws or yields null. I considered dropping the path lookup entirely and always streaming the content. The later code builds a `File` and feeds a path to `MediaPlayer` and `sendVoice`, though, so a real path is still needed. I'll keep the query but guard it: null cursor, a negative column index, an empty cursor, and any exception all fall through with a null path. In that case I copy the content stream into the cache directory under a random UUID name. The extension comes from the MIME type through `MimeTypeMap`, so the player and server can tell the format. If `openInputStream` returns null, I treat it as file-not-found. A copy failure shows the existing `Openfailed` toast and returns instead of carrying on with a null path.

In both the recorded-voice path and the picked-audio path, `player.release()` sits inside the try after `prepare` and `sendVoice`. Any exception there skips it and leaks the native player. Moving the release into a finally block covers every path. In the block that deletes the recorded file, `media` is never released either, so I release it in its own try/catch before the delete. That way a failing release can't stop the cleanup.

The picture-upload thread only catches `JSONException`. Any other exception from the upload skips both the dismiss and the toast, so the loading dialog probably stays up forever. Catching `Exception` and running the same dismiss-and-toast as the existing failure branch gives one consistent outcome. Calling these from the worker thread matches what that branch already does. Whether `ToastUtils` and `LoadingDialogManager` are safe off the main thread still needs a look.

Edge cases: a provider with no MIME type gives a null extension, so the cached file simply has no suffix. The cached copies are never deleted here. That is tolerable in the cache dir, but worth noting. An empty cursor must not be read, which is why `moveToFirst` is checked.

Tests should pin down several things. After one or more images are added, the last grid item is the add bitmap and the count is images plus one. Tapping the last position does not open the delete dialog, while tapping a thumbnail does. Picking audio from a provider without `DATA` results in a cached file path being sent. An upload that throws a non-JSON exception dismisses the loader and shows the failure text.